The request classes report network results to their presenters through a listener whose methods are named onItemSelected and onItemLongClick, as if they were list clicks. A successful reply arrives as a "selection" and a failure as a "long click", which misleads anyone reading the presenters or the request code. The callbacks should be named for what they carry, a reply and a failed reply. Behaviour, the tag numbers and the ordering around super.showMessage stay exactly as they are.

Right now every BaseObserver in UserRequests forwards onSuccess to itemClick.onItemSelected(o, n), and those that override showMessage forward it to itemClick.onItemLongClick(o, n). The integer tags are 2, 3, 1, 4 and 5. Some showMessage overrides call super.showMessage first and one does not, and the comments explain why. ConfigRequests and MainRequests follow the same pattern, and presenters such as AvatarPresenter and ErrorPresenter implement the listener by sending the success path to the view and the failure path to an error message. Nothing is broken. The problem is that the names come from UI click handling, so "long click" reads as an input event when it really means a failed request.

I am renaming the two listener methods to onReply and onReplyFailed, not adding a second, separate callback interface. The listener type is probably shared with real item-click code elsewhere, and that still needs a look before the interface itself is changed. A pure rename keeps each call site a one-token edit. It also leaves the order of super.showMessage unchanged, along with the tag numbers. Every implementer has to move in the same step, or the build breaks. That covers every presenter, including WelcomePresenter's empty bodies. In EmailPresenter I also rename the view call from onItemSwipe to showReply, which means the FeedbackView interface and its implementations need updating too. A test should check that a success reaches onReply and a failure reaches onReplyFailed with the same tag as before, and that any base handling still runs before the listener.